The password-change screen still hangs off the old phone-binding presenter and the older callback interface. The page sets the old and new password as public fields on the presenter and then starts a numbered task, 12, that reads those fields. It also sits outside the new topic package layout that the login and settings screens are moving into. The page should use the account presenter and the tag-based callback like its neighbours, and it should pass the passwords straight into the request. That removes the hidden coupling through presenter fields and keeps the account screens consistent.

Today ModPwdPage extends BaseActivity with BindPhonePresenter and implements BaseCallBack<SlxyDataPattern>. When the user submits, submitNewPassword writes oldPassword and newPassword onto public fields of the presenter and calls start(12). The comment above that method explains that the order matters: the passwords are set before start(12) because the request reads those fields. The result comes back through onInvalidateUI(SlxyDataPattern, int requestCode), which hides the wait dialog, shows "修改成功" and goes on from there.

LoginPage is moving to AccountPresenter with XCallBack<Object>, and the settings pages are moving to UserInfoPresenter. The password page belongs with login, so it should follow the same pattern. I'll switch the annotation and base class to AccountPresenter and implement XCallBack<Object>. onInvalidateUI then takes (Object result, String tag). The success path doesn't use the result body, only the fact that it succeeded, so widening from SlxyDataPattern to Object loses nothing here. I'll replace the field-poking with a single call, modifyPassword(oldPassword, newPassword). That removes the ordering trap, and I can drop the comment that explained it. I could keep setting fields on the new presenter, but passing arguments is what the tag-based presenters appear to be built around.

Alongside that, the package moves to ui.view.topic.reglogin, matching LoginPage. The imports for the presenter and callback change. createIntent becomes newIntent, as LoginPage's factories were renamed. Every caller of ModPwdPage.createIntent and every import of the old package must be updated. I still need to check that the onError override matches XCallBack's signature and that AccountPresenter really exposes modifyPassword with the result delivered to onInvalidateUI.

A test should pin down three things. Submitting calls modifyPassword with the old and new passwords in that order. A successful onInvalidateUI hides the wait dialog and shows the success toast. The page can still be opened through newIntent. If the presenter tags its results, it's worth checking that an unrelated tag doesn't trigger the success path, since onInvalidateUI doesn't currently branch on the tag.